Calling stopShimmerAnimation on a ShimmerLayout that has not been laid out yet does not hold. Once the view gets a width, the shimmer sweep starts anyway. A stop request made before layout should cancel any start that is still pending.

Today startShimmerAnimation sets shimmerVisible, and if the width is still zero it posts a runnable. That runnable calls startShimmerAnimation again once getWidth() is positive. stopShimmerAnimation only cancels and clears the animator, and it has nothing to cancel while the start is only posted. So a caller that starts and then stops before layout, for example when content loads instantly, still sees the sweep begin when the posted runnable runs.

I am adding a field that records whether the shimmer is currently wanted. startShimmerAnimation sets it true, stopShimmerAnimation sets it false, and the posted runnable checks it before retrying. I could call removeCallbacks instead, but that would mean keeping a reference to the runnable, and several posts can pile up, so a flag is simpler. A later start sets the flag true again, so that path still works. A test should start on an unmeasured layout, stop it, then lay it out and run the pending work, and confirm that no animator is running.